In the 2D game screen, the private helpers that load the fort enemy textures are named "Port", while the flags and atlases they serve are named "Fort". The mismatch is confusing and invites mistakes. The helpers should be named to match the forts they load.

Right now, when isMiniFort or isBigFort is set, the screen calls loadMiniPortImage and loadBigPortImage. Each one sets the asset base path to the "Enemy/" folder and builds and loads miniFortAtlas or bigFortAtlas. Everything around them says Fort: the flags and the atlas fields. Only the two method names say Port, which reads like a typo and makes searching for fort-related code less reliable. I'm renaming both to loadMiniFortImage and loadBigFortImage. Behaviour doesn't change.

Both methods are private, so the only callers should be the two conditional calls in this class, and I'll update them in the same edit. Nothing outside the file can reference private methods. I'll still do a quick search for the old names in case any reflective or string-based lookup exists. A compile check is enough here. Beyond that, the existing fort textures should still load when those flags are set.